The feed module's API provider still gets its service from the old Retrofit helper in the common networking package, while other modules are moving to that package's new service factory. Feed should get its service the same way so all modules stay consistent and keep building.

Today the FeedApiProvider companion's getApi() asks RetrofitAdapter.getService for a FeedApi built against ApiConfig. The common net package is settling on RetrofitServiceFactory as the one place that builds Retrofit services from a config class. PublishApi, CommentApi, ApiClient and HttpDnsClient already call it with the same getService(serviceClass, configClass) shape. If RetrofitAdapter goes away or stops being kept up, this provider probably breaks the build or drifts from the shared client setup.

The fix is a straight swap: change the import and the call in getApi() to RetrofitServiceFactory, and keep the same arguments (FeedApi::class.java and ApiConfig::class.java). ApiConfig still extends BaseParams and supplies the login cookie jar and LoginInterceptor, so requests should carry the same cookies and interceptor. I'll also update the comment above getApi() to name the new factory. I see no reason to add caching or a different config here. Other callers of RetrofitAdapter across the project still need a check. A compile of the feed module plus one feed request through getApi() would confirm that nothing else changed.